The mob classes, the white knight among them, are littered with redundant int casts on literal stack counts, such as "(int) (1)" when building an ItemStack. This is noise that makes the drop and equipment code harder to read. They should use plain literals, with behaviour left exactly the same.

In the white knight class, func_146068_u builds an ItemStack of Items.field_151042_j with a count written as "(int) (1)" and then reads back the item with func_77973_b. dropRareDrop does the same with mcreator_whiteBlade.block cast to Item, then passes 1 to func_145779_a. The cast on an int literal does nothing, since 1 is already an int, so I can drop it and get the same constructor call and the same bytecode. I keep the (Item) cast on mcreator_whiteBlade.block because it is not a numeric cast and may matter for picking the overload, so it stays out of this cleanup.

The other mob classes (barbarian, knight, wither knight, thief, boar, skeletal, black widow and so on) use the same pattern in their main-hand equipping and drop methods, and I clean those up in the same pass so the codebase stays consistent. Nothing changes at runtime, so the check is just that everything still compiles and the drop items and counts stay the same.